On the question details screen, posting an answer can fail with no feedback at all when the network request errors. Posting probably also misbehaves if the question's details haven't finished loading. Users should always be told when posting fails, and posting should work as soon as the screen opens.

Today the error listener for the "submit_comment" request in submitCommentAndReply is empty, so a network failure looks like nothing happened. The top-level answer callback also reads the id from questionListDataEntity.getIssue_id(). That entity is probably filled only when the detail request returns, so an early submit could hit a null entity. The screen already keeps question_id, which is the same issue id, so I'll pass question_id as both issue_id and parent_id. I prefer that to a null check that refuses the submit, because a top-level answer needs only the id. The forum detail screen gets the same treatment with forumId.

On a network error I'll show a "发布失败" toast. That means dianZan is no longer the only request here whose error shows a toast, so its doc comment has to drop that claim. A test should check two things: a failed submit shows the toast, and a submit made before the details load sends question_id for both ids.